Several screens (signup OTP verification, login, remitter creation, balance loads) each carry their own private copy of the same URL-encoding helper. Each copy wraps a checked encoding exception that can never really occur. The duplication is noise and invites drift between screens. I want every form field that is currently escaped to go through one standard platform encoding, with no per-class helpers left behind. The values the server receives must stay unchanged.

Right now OTPVerify builds its signup body by running mobno, password, the names, email, PAN, Aadhaar and zip through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and converts UnsupportedEncodingException into an IllegalStateException. LoginSecond, CreateRemitter, AddBalance, OnlineMoney and createload each carry an identical copy. Android already provides Uri.encode, which always encodes as UTF-8 and throws nothing checked. So I will call it at each site, delete every encodeParam, drop the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import wherever it is missing. AddBalance and createload need a look to confirm Uri is already imported. I am not building a shared utility class, because that would just move the boilerplate that the platform call makes unnecessary.

The output is not byte-identical. URLEncoder writes a space as '+', while Uri.encode writes %20. Uri.encode also leaves characters such as '!', '~', '(', ')' and the apostrophe unescaped. A standard form decoder should still recover the same values, since '&', '=', '+', '%' and newlines in remarks are still escaped. Still, it is worth checking how the server parses these bodies, especially the encrypted ones built in AddBalance, OnlineMoney and CreateRemitter. Null is another difference. URLEncoder throws on a null input, but Uri.encode probably returns null, which the concatenation would then send as the literal text "null". Tests should round-trip values with spaces, '&', '+', '=', non-ASCII names and a multi-line remark, and confirm the server decodes each one back to the original.